The hot-blog list screen still imports the old framework names: the request class from mm.frame.extend, the response from the old result package, and the old refresh layout class. The framework now uses its renamed request class, response package and refresh/load-more layout, so this screen no longer matches it. It should use the current names, as the other activities do, and build again.

MyHotBlogActivity still imports ApiRequest from mm.frame.extend and ApiResponse from mm.frame.extend.result. It also declares its refreshLayout field as MMRefreshLoadmoreLayout and casts the view found by R.id.rl_refreshview to that type. Other screens, such as PolicyActivity, already use com.mm.yawei.ApiRequest, mm.frame.extend.response.ApiResponse and mm.frame.view.RefreshLoadmoreLayout. The refresh listener in the fragment package now takes a RefreshLoadmoreLayout too. So this file is out of step with the framework. I could add compatibility aliases for the old names, but the rest of the app has moved to the new names directly, so I'll repoint the imports and change the field and cast types to match.

The visible part of this file needs only the imports, the field type and the cast. The rest of the class, probably its request callbacks and any calls on refreshLayout, still needs a look. If it uses the old names (getType, onRequestFailed with an int, onRequestEnd, or the short single-letter layout calls), they need the same renames PolicyActivity got: getApi, onRequestError, onRequestFinish, refreshSuccess and the rest. The layout XML for rl_refreshview should declare a view type that matches the new cast. The main check is that the screen compiles and the cast succeeds when the screen opens.